Message boxes draw incorrectly. Text and background spill outside the box frame. In one game state, the icon sits at the wrong height. Pagination of wrapped text can also go wrong. Boxes should clip to their own bounds, centre the icon against the visible page, and break pages correctly.

The drawing code calls g.setClip(originX, originY, maxx, maxy), and later g.setClip(left, top, right, bottom). setClip takes a width and height as its last two arguments, not far-edge coordinates. Passing maxx and maxy (origin plus size) makes the clip far larger than the box whenever the box is not at the origin, so content is not clipped to the frame. For the outer box I'll pass width + 1 and height + 1, so the clip still reaches the edge at maxx and maxy inclusively. For the body I'll pass width and height; I still need to confirm those locals hold the body area's extent there.

In state 2, totalHeight is bodyFont height times pages.length, which counts pages. It should count the lines of the page being shown, pages[scrollIndex].length, so py centres the icon on what is actually drawn. In the wrapping routine, newpage is never cleared once a newline is committed, so it probably carries over and forces extra page breaks. I'll reset it to false alongside newline = true. Tests should check that boxes drawn off-origin clip to their bounds, that the icon position follows the current page's line count, and that multi-page text splits only where it should.